On the ratings and reviews screen, the tag chips for each question ("what impressed you" and "what could improve") go into containers that the view binding calls by old names. Those names no longer match the containers the screen now uses for these sections. The tags need to render under the correct heading again. The check on submit, which shakes a required tag group that has no selection, must shake the same container that holds those tags. Both orderings of positive and negative questions must keep working.

When tags load, the fragment walks `ratingpositivenegativetags` in two places. Both branches set the header text through `tv_impress` or `tv_improve` and make `ratingFilterLayout` or `sortLayout` visible. They then call `addTagViews` into a binding container and reset `imageScroll` or `tagScroll` to the top. In one branch a non-positive tag goes to the "impress" slot and a positive one to the "improve" slot. In the other, positive goes to "impress" and the rest to "improve". Each branch also stores the chosen container in `positiveTagsContainer` or `negativeTagsContainer`, and `onSubmitReview` shakes that container when a required group is empty. The trouble is that the containers are still reached as `llTagItemInsertImpress` and `llTagItemInsertImprove`, and these are not the views the screen now uses for those sections. The "impress" slot is `photoLayout` and the "improve" slot is `verifiedLayout`.

I only want to change which binding property each slot points to. I'll leave the positive/negative-to-slot mapping, the header text, the visibility toggles and the scroll resets as they are. In every branch the value stored in `positiveTagsContainer` or `negativeTagsContainer` must be the same view passed to `addTagViews`. If those two drift apart, the submit shake animates an empty view and the user gets no clear feedback. I could fold the four near-identical branches into one helper that takes the slot and the positive flag. That is tempting, but it widens a fix whose real need is only to point at the right views, so I'll hold off.

A few things still need a look. I should confirm that `photoLayout` sits inside `imageScroll` and `verifiedLayout` inside `tagScroll`, or the scroll resets will move the wrong strip. I should also check whether anything else in the fragment or its layout still uses the old container names. There are unrelated extension-style call changes elsewhere, and they don't touch this path.

Tests should cover both orders of the data: positive first and negative first, each with one tag group disabled. In each case the chips should land under the heading whose text was set. Submitting with a required group empty should shake exactly the container that holds that group's chips. A disabled group should leave its section hidden.